When loading more party audio fails or the server doesn't return success, the page counter still moves forward. The next "load more" skips a page and its records never appear. A failed load should leave the position unchanged so a retry fetches the same page.

Right now `loadMore` increments `page` and calls `partyAudio`, which reads `page` for the request. Nothing rolls the increment back when the response fails `check` or comes back with a code other than 999. Because the request is asynchronous, the counter is committed before we know whether the page arrived.

I'd rather not add rollback in each failure path of the observer, since there may be several (network error, bad code). Instead, `partyAudio` captures the page it is asking for in a final local before the call. `loadMore` undoes its increment right after issuing the request, and the observer assigns `page=requested` only in the 999 branch. This works as long as the callback runs after `loadMore` returns, and other callers of `partyAudio`, probably refresh or date changes, just get their own value written back. Two quick load-more taps before a reply would both ask for the same page; the loading dialog probably prevents that, but it still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that a success advances it.